The OpenID token callback, and the other OpenID and EAP-AKA callbacks, are written against a shared callback interface, call type and response type whose names are unclear. The callback methods and response fields are just as opaque. Readers can't tell which method handles a connection failure and which handles a server reply, or which field is the raw HTTP response and which is the parsed body. These types and their members should have descriptive names, and behaviour must not change.

Today the token callback implements zzida and overrides two methods, zza and zzb. zza(zzicx, Throwable) logs the connection failure and calls authErrorHandle with a null response. zzb(zzicx, zzifi) reads response.zza as an okhttp Response and casts response.zzb to Rcc14Response. On a 2xx reply it extracts the token and sends code 24. On a 302 it opens the web view. None of this is visible from the names, so every callback repeats the same guessing. I want these to read as a service call, an API callback with onFailure and onResponse, and an API response with rawResponse and body.

Adding comments in each callback would not help much, because the next implementer still sees zza and zzb. So I'll rename the types, methods and fields themselves. That means the interface, call and response definitions change together with every implementer. This covers the access-token callback, both EAP-AKA service versions, and probably other callers and service code that invoke these methods or read the fields; those still need a look. The @Override annotations help here: any implementer I miss fails to compile rather than silently stopping being called. The control flow has to stay exactly as it is: the isSuccessful 2xx check, the 302 branch, the null-response retry path and the cast to Rcc14Response. Existing tests should keep passing unchanged apart from renamed references. They should pin down that a 2xx reply sends 24 with the extracted token, that a 302 goes to the web view, and that a failure routes to authErrorHandle with null.